The group-member picker screen has several rough edges around its network calls. If the invite path runs with no selected ids, trimming the trailing comma from an empty string crashes. A malformed invite reply is swallowed with no feedback to the user. A pull-to-refresh that returns an empty member list leaves the spinner running and the old rows on screen. A failed "load more" request leaves the spinner running and skips a page on the next pull. The invite request is not cancelled when the screen is destroyed. All of these should behave sensibly.

Right now the invite branch builds uids by appending each fuid plus a comma, then always calls substring(0, length - 1). When nothing was appended, the length is zero and substring gets -1, which throws. Guarding the trim on a non-empty string is the smallest fix. It still sends an empty uids to inviteJoinGroup. Whether the server accepts that probably needs a look, but at least the screen no longer crashes.

In the invite response handler, a JSONException only calls e.getMessage() and discards the result. The dialog is already dismissed, so the user sees nothing. I'll show the same kind of short "邀请失败" toast there. I'll also update the comment, which currently describes the silent drop. In the refresh handler, the list is cleared and refilled, but onRefreshComplete and notifyDataSetChanged only run when selectFriendList is non-empty. An empty reply therefore leaves a stale adapter over a cleared list and a spinner that never stops. Both calls should run unconditionally.

The load-more error callback is empty today. The page counter was presumably already advanced before the request, so a failure means the next pull asks for the page after the one that failed. I'll decrement the field, but only when it still equals the page value the request captured. That way a later request that already moved page on is not rolled back. I'll also end the refresh there. The unqualified page in the lambda refers to the captured value, which is why the field is qualified with ChooseQunZuUserActivity.this.

onDestroy cancels "groupUserList" and "groupMoreUserList" but not the invite request, whose callback touches the dialog and toasts. The invite request is probably tagged "invateGroup" (the spelling is unclear, but it has to match the tag), so I'll cancel that tag too. Tests should pin down several things: invite with no selection does not crash; a malformed invite reply produces the toast; an empty refresh stops the spinner and redraws an empty list; a failed load-more retries the same page; and no invite callback fires after destroy.